When a cashier selects a line, chooses a discount, and then cancels the discount reasons popup, the next units entry on the keypad is misread. Typing 3 and OK should make the line 3 x Water for a total of 3.00. Instead, the keypad still carries out the abandoned discount.

Right now selectDiscountReason stores the discount action in keypadAction before it shows the reasons popup. If the cashier cancels that popup, keypadAction still holds the discount action. My guess is that opening the units keypad through MENU_UNITS does not reset it. The result is that OK on the keypad is handled as a discount rather than as units. One possible fix is to clear keypadAction when the popup is cancelled, but that means finding and covering every cancel and dismiss path. A cleaner fix is to never touch keypadAction until the keypad is actually shown for the discount. I'll store the pending action in a new discountAction field and copy it into keypadAction inside askDiscount. askDiscount runs both when a reason is picked and directly when the shop has no reasons, so both paths still work.

The test inserts a Staff discount reason by percentage so that the popup actually appears. It sells Water, opens the line discount, taps Cancel, then enters 3 units. It should check that the line reads "3 x Water  1.00  = 3.00" and that the total is 3.00.